In ProjectActivity and several other activities, the private setup helpers called from onCreate have misleading names. In ProjectActivity, needsPreload sets the toolbar title and parseEventArgs looks up views, so onCreate is hard to follow. Each helper should be named after what it does.

Right now ProjectActivity's onCreate calls needsPreload() and then parseEventArgs() after creating the UidPopup. needsPreload fetches the toolbar and, if getToolBar() is not null, sets the title "工程模式". parseEventArgs finds uidInput, uidListButton, loginButton and the other views. Neither name fits. The same three names, needsPreload, parseEventArgs and onShow, come up across the other activities with a different job in some of them, so the name tells a reader nothing. I'll rename them to initToolBar and initViews. I'll also update the javadoc on getToolBar, which currently says "needsPreload sets the screen title", so it doesn't point at a method that no longer exists.

This is a rename only, so the call order in onCreate stays the same. The comment about uidManager being created before any click or onPause can reach it still holds. The sibling activities need the same treatment, picking names per class: readIntentExtras, initViews, observeViewModel, showLoginSelectFragment, addContentFragment, addWebFragment, addBridgeButton. I'll also fix the comments that name the old methods. Nothing should change at runtime, so no new test is needed. A build, plus a quick check that the toolbar title and views still appear, should do.